The Robolectric activity tests each carry their own copies of the same small utilities. Several files lay out a RecyclerView at 1080×1920 and then pull a row's view holder. Others read a TextView's text with casts, count adapter items, open a place page and wait for it to load, or pick an entry from a popup menu. These copies are drifting apart and make every test noisier than it needs to be. The same behaviour should live once in the shared AppTest base so that each test reads as user steps.

Today BrandsActivityTest has a private layout helper. It measures and lays out a RecyclerView at a fixed 1080×1920 so that findViewHolderForAdapterPosition returns a bound row. It also reads item counts through getAdapter().getItemCount() and casts TextViews to read the toolbar title. CommentAddActivityTest, CommentsActivityTest and CommentViewActivityTest each repeat near-identical layout code under other names (row, list). CommentViewActivityTest also defines its own text overloads. The pick-photo-then-crop flow and the "open PlaceViewActivity and wait for lyt_main" sequence are repeated too. The cause is simply that these helpers have never been given a home in the shared AppTest base, so each test file grows its own.

I want to move row, count and text helpers, along with the place-opening, photo-picking and popup-item steps, into AppTest, with overloads keyed both by activity plus list id and by a RecyclerView directly. Then the test bodies call those names. BrandsActivityTest needs row(rv, position), count(rv) and text(activity, id). Those overloads must exist beside the activity-id versions the other tests use. The layout step after the scroll, before waiting for 40 items, becomes a bare row(places, 29) call, used only for its layout side effect. That only holds if row always measures and lays out before looking up the holder, so the shared helper must keep that order. The fixed 1080×1920 layout size should stay as it is, because assertions like which rows are bound depend on it.

Unused imports such as TextView, PopupMenu and ShadowPopupMenu go away in each file. Remaining test files should probably be checked for more local copies. No assertion values change. The existing tests passing unchanged, with 3 brands, 30 then 40 places and the same comment texts, is what pins the refactor down.